The bottom-menu listener callback in PayPopupManager.ItemClickListener is named onItemClick2. The name says nothing about where the callback comes from. It is also easy to confuse with adapter or list onItemClick handlers in the same classes. We want a descriptive callback name that makes clear it is fired by the popup menu. It should be used consistently across every implementer and in the comments that mention it.

Today PayPopupManager's onClick checks whether a tapped view is not the cancel button. If it is not, it forwards the view's Integer tag to itemClickListener.onItemClick2 and then always dismisses the popup. Many classes implement ItemClickListener, either directly or as anonymous listeners. These include ForumDiscussActivity's report menu and the finance pickers. The "2" suffix is unclear and reads like a collision workaround beside ordinary onItemClick methods. Renaming the single interface method to onPopupItemClick states its origin. The dispatch, the dismiss behaviour and every index mapping stay untouched.

Because this is an interface method, each override has to change at the same time or compilation breaks. I also need to update the comments that refer to the old name. In this file that means the reportPostId note and the ones in SearchUserActivity, PersonalDetailFragment, FinanceAddTradeActivity, AtPeopleActivity and PersonalMainPageActivity. No behaviour changes, so a successful build is the main check. A test could still pin down that tapping a non-cancel item delivers its tag to the listener, and that cancel does not.